The screen tests each carry their own copy of the same small helpers. EvaluationsTest, TasksTest and AdminBase each define how to get a screen's content view, how to wait for a list row showing some text, how to tap a view and let the main looper run, and how to read a TextView's text. The copies have already begun to drift apart. I want one shared set that every screen test uses, so a fix to how rows are found or how taps are delivered reaches all the tests. Each test file should keep only what is specific to its screens.

Today EvaluationsTest has private static helpers: screen returns the activity's android.R.id.content view; row(screen, listId, text) and row(screen, listId, position) both go through a Predicate-based row; tap does performClick and then idles the main Looper; text reads a TextView. The Predicate-based row measures and lays the RecyclerView out at 1080 by 8000 inside waitUntil and returns the first child that matches. TasksTest has near-identical private copies, plus touch and type. AdminBase has its own row built on a find method. That is three places to keep in step. They already differ: TasksTest's touch computes the tap point from getLeft/getTop, while the shared touch will use getX/getY and so respects a row's translation.

I am moving these helpers up into ServerTest as public statics rather than into a separate utility class. Every one of these tests already extends ServerTest and uses its waitUntil, texts and click, so callers in the subclasses keep calling screen, row, tap and text unqualified. I also make click in ServerTest delegate to the new tap, so both follow the same click-then-idle path. In EvaluationsTest I delete the private copies and the imports they needed (Looper, TextView, Predicate). I keep only row(screen, listId, position), which is specific to picture-only rows. That overload still calls the four-argument Predicate row, so the base version must take the same parameters and must not be private.

One catch: a private static with the same signature left in a subclass would not compile, since it would hide the public base method with weaker access. So every duplicate has to go, in TasksTest and AdminBase as well, and AdminBase's shows needs a look, since it used the removed find. No behaviour should change, so the existing evaluation, task and admin tests passing unchanged is the check.